In the events list, the countdown for ongoing Timer events stores the event's end time in a variable named as if it held the start time. This misleads anyone maintaining the countdown logic. The name should match what the value actually is. Behaviour stays the same.

In both places where the adapter sets up a countdown for a Timer event, the code first checks that getEnd_time() is later than time_now. It then parses getEnd_time() into a local called event_start_time and subtracts time_now to get time_left. The arithmetic is right: the existing comment says ongoing Timer events count down to the end time. Only the name is wrong, and a reader could easily "fix" it back to getStart_time(). I'll rename the local to event_end_time in both blocks. The computation, the cancelling of holder.timer, and everything after it stay as they are.

There are two near-identical blocks, and I'm keeping the change to a pure rename rather than pulling out a shared helper. That keeps the scope small. Folding the duplication together is worth a separate look. Since behaviour doesn't change, a test only needs to confirm that an ongoing Timer event still counts down from its end time. In the same spirit, the ad-event handler in the join activity gets a clearer parameter name, so it no longer shadows an Event field.